The face-making routine in WarpImageTask is hard to follow because its local variable names don't say what they hold. The first parent is called "cache" and the second "photo". The chosen baby face is "jsonResult", and the three averaged warpers are "quadriaverageWarper", "quadriwarper" and "doublewarper". It is easy to mix up which image goes to which output file. A Javadoc comment also misspells doInBackground. I want names that say plainly which parent or baby, and which stage, each value belongs to, and the typo fixed. Behaviour must stay exactly the same.

Right now makeFaces does the same steps for each parent. It sets absolute coordinates on the photo, aligns it, takes the average nose colour and builds a FaceWarper. It then loads the baby candidates and picks the one whose luma is nearest the mean parent colour. Next it aligns that baby and asks FaceWarper.average for three warpers. Finally it crops, scales and saves everything into a BabyFaceSet. None of that is broken. The trouble is the naming. firstPhoto ends up in cacheWarper, editedCachePhoto and cacheColoring. secondPhoto ends up in photoWarper, editedPhotoPhoto and a block-local called photophoto. Nothing about "cache" or "photo" says "parent one" or "parent two".

The warper names are worse. warpers[0] is quadriaverageWarper and its image is saved to parent1WarpFile. warpers[1] is quadriwarper and goes to parent2WarpFile. warpers[2] is doublewarper and goes to babyWarpFile. The only way to check that mapping is to trace the argument order of FaceWarper.average(cache, photo, baby) by hand. That order is what gives the indices their meaning, as the comment above the call says. I'll rename these to parent1ToAverage, parent2ToAverage and babyToAverage. Their images become parent1WarpImage, parent2WarpImage and babyWarpImage. The aligned photos become alignedParent1, alignedParent2 and alignedBaby, and the colourings become parent1Coloring and parent2Coloring. With these names, each save call can be checked against its g.*File target just by reading it. In the baby selection, facesObj becomes babies, the loop variable json becomes candidate, and jsonResult becomes baby. The comment about an empty list has to name baby too, or it will point at a variable that no longer exists. I'll also fix "doorInBackground" in the Javadoc.

The repeated parent blocks invite pulling out a helper that returns the aligned photo, colouring and warper together. I'm not doing that here. It would need a small holder type or several out-values. It would also mix a structural change into what should be a rename anyone can review at a glance. With clear parent1/parent2 names, the two blocks already read as the same steps run twice. Extraction can come later as its own step.

The edge cases stay exactly as they are, and I must not disturb them. The luma search uses a strict less-than, so on a tie the earlier candidate is kept. If loadBabies returns an empty array, baby stays null and opening baby.path throws. That exception goes to the surrounding catch, which per its comment rethrows it as a RuntimeException. The colour averaging still does integer division per ARGB channel. Only the variable names inside that expression change.

Every renamed identifier is a local inside makeFaces, so no other file should need editing. The BabyFaceSet constructor still gets its arguments in the same order: parent1 face, parent2 face, baby warp, parent1 warp, parent2 warp. That order is the part I must read most carefully. The compiler would not catch two Bitmaps or two PhotoHolders swapped by a careless rename.

A test should pin down that mapping. Given two parent photos and a known set of baby candidates, the files written to parent1FaceFile, parent2FaceFile, babyWarpFile, parent1WarpFile and parent2WarpFile should be identical before and after the rename. The BabyFaceSet slots should hold the same bitmaps. It is also worth asserting that the nearest-luma baby is chosen, that ties go to the earlier entry, and that an empty candidate list still ends in a RuntimeException rather than a failed TaskResult.